The app keeps the user's plaintext password in shared preferences after login, registration and password change. LogoutActivity reads it and hashes it only when it logs in again. The saved password should be its MD5 hash in every place that writes it. Re-login must keep sending the server the same hash it expects.

Right now LoginActivity, RegisterActivity and UpdatePwdActivity each write the raw password text under the "password" key. LogoutActivity's login() reads that value back along with "username" and "areaCode", then sends MD5.getMD5(password) as the "password" param to personal_user/login. Once every writer stores MD5.getMD5 of the password, hashing again in login() would double-hash it and the server check would fail. So login() has to send the stored value as is, the MD5 import goes, and the doc comment should say the saved value is already the hash. I could keep plaintext and hash only at send time, but the goal is that plaintext never reaches preferences. So the hashing belongs at the writers.

Users who upgrade may still have a plaintext value saved, and re-login would send it unhashed. That probably needs migration or a forced fresh login, which I should check. Other readers of the "password" preference also need a look. Tests should pin down that the preference equals MD5.getMD5 of the password after login and after a password change.